The picture navigation adapter formats its subscript text through a `TextHelper` helper in `lib.kit.util`. The picture card adapter uses the same helper. Both should use the shared text formatter in the base util package, so the adapters stop depending on the kit library.

Right now `PicNavigationAdapter` imports `lib.kit.util.TextHelper` for one thing. When an item has subscript content, it shows `subscriptText` and sets its text to `TextHelper.Companion.format(item.getSubscript_content())`. The `Companion` access suggests the helper is a Kotlin object used from Java. `PicCardAdapter` makes the same call for its `hotText` when the subscript type is 4. The adapter already pulls `ClickGuard` from `lib.base.util`, so switching to `TextFormatter.format` there puts its text formatting in the same base package.

Only the import and the one call change. The `GONE`/`VISIBLE` branching stays as it is, and so does the handling of `subscriptIcon`. I still need to check that `TextFormatter.format` accepts the same content type and returns the same formatted result, and whether any other callers of `TextHelper` remain. A test should check that a given subscript string renders the same text as before.